TradeRequests carries naming leftovers that make it harder to read than it needs to be. The shift-loading callback names its collection parameter ovShiftCollection, the oval-cropping helper takes a bitmap called imgStuff, and the mask colour is a bare hex literal held in a local that is used once. WhosWorking is being tidied the same way at the same time. The aim is clear parameter names and a readable colour for the oval mask. What the screen does must not change: the trades filtering, the shift saved globally, and the cropped profile image all behave as before.

Today GetShifts registers a listener whose onCompleted receives an ovShiftCollection. It stores the full collection through ATOL.setCurrentShifts, then keeps only the shifts returned by Filter("trades") for the adapter. That order matters, and the existing comment explains why: other screens need to see every shift, not just trades. DisplayCircleImage takes imgStuff. It builds an ARGB_8888 output of the same size, clears it to transparent, draws an oval in the colour held by a local final int set to 0xffff0000, switches to SRC_IN, and draws the bitmap on top.

Nothing here is broken. The problem is readability. "ovShiftCollection" and "imgStuff" are unclear names. The colour constant needs a second look before a reader sees it is plain opaque red. I'm renaming the callback parameter to response, which matches what WhosWorking already calls the same callback's argument. I'm renaming imgStuff to bitmap, and replacing the local with Color.RED, which needs the android.graphics.Color import. Color.RED has the same value as 0xffff0000, and only the oval's alpha matters for SRC_IN anyway, so the mask is unchanged. I'm keeping paint.setColor rather than dropping the colour entirely: the existing comments describe the oval-then-SRC_IN order, and leaving the colour explicit keeps that drawing sequence easy to follow.

Every use of each old name has to move with it. In GetShifts that means both setCurrentShifts and the Filter call. In DisplayCircleImage it means createBitmap, the Rect bounds, and drawBitmap. If I miss one, the file won't compile, so nothing can slip through silently. The mImageView fallback and the catch block stay as they are. In WhosWorking I'm making the matching Color.RED change, dropping the redundant WhosWorking.ShiftsAdapter qualifier and the extra parentheses around findViewById, and removing the ATOL.getCurrentUser() call whose result is discarded.

There is no new behaviour for a test to pin down. At most, a check should confirm two things. First, the shifts saved globally are still the unfiltered response while the list shows only trades. Second, the cropped image still has transparent corners outside the oval.